The flashcard text formatter in the Flashcard class builds styled text with bare integers where Android constants belong. It uses 1, 2 and 3 for the StyleSpan style and 33 for every setSpan flag. A comment has to explain what those numbers mean, and a reader has to check the platform docs to confirm them. I want the span styles and span flags written with their named Android constants so the formatting code reads plainly and is harder to break by accident. Rendering must not change. Bold, italic, underline, super/subscript, size and strikethrough have to look exactly as they do now.

Right now, when the formatting loop walks the tag ranges, it calls out.setSpan with literal numbers. StyleSpan gets 3 when the bold-italic case applies. Otherwise it gets 1 when tags contains "v" and 2 when tags contains "s". Every span added for underline ("o"), superscript plus a 0.7 relative size ("m"), subscript plus a 0.7 relative size ("c") and strikethrough ("d") uses flag 33. The comment above the first call is the only thing that says 1, 2 and 3 mean BOLD, ITALIC and BOLD_ITALIC and that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

There is no behaviour bug here. The problem is that the meaning of the code lives in a comment and not in the code. A stray digit would compile and quietly change the styling. 33 is also easy to mistake for some other combination of flag bits.

I'll use Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC for the StyleSpan arguments and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for every flag. That means importing android.graphics.Typeface and android.text.Spanned next to the existing android.text imports. I considered a local constant for the flag, since it repeats many times. That would just add another name for something the platform already names well, so calling the Android constants directly is clearer. The values are identical to the literals, so the output has to be bit-for-bit the same.

Edge cases are few because only the expressions change. The branch structure, the i2 and i2 + spanLen bounds, the rangeIdx increment and the handling of "t" and "u" all stay as they are. The existing comment mentions the numeric values. It can either stay as a helpful gloss or be trimmed later; the code no longer relies on it. Other literal flags or styles may exist elsewhere in the project, and the other files touched alongside this one probably get the same treatment. I'd still grep for setSpan calls with a trailing 33 to be sure.

A test should pin down the spans produced for a sample card. For "v" it should find a StyleSpan with getStyle() equal to Typeface.BOLD. For "s" it should be Typeface.ITALIC, and for the combined case Typeface.BOLD_ITALIC. Each span should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the expected start and end. It should also check that "m" and "c" each yield the positional span plus a RelativeSizeSpan of 0.7 on the same range. That locks in that the rewrite preserved behaviour.